Callers currently look up the main navigator through the DI registry as Navigator. They should be able to resolve ContentNavigator directly, and that lookup should work. The startup step group interfaces that are registered as components should likewise be recognised as components.

Right now ContentNavigator is a plain abstract class and implements nothing. Dialogs, notifications, card presenters and player controls all get the navigator with Components.get(Navigator::class.java). I want them to ask for ContentNavigator::class.java instead, so the type they get back is the one they actually use. Components.get probably only accepts or registers types that are marked as DI components. So ContentNavigator needs to implement tv.caldelio.lib.di.Component. Otherwise it can't be registered or looked up under its own class key.

The startup step interfaces have the same problem. NormalStartupStep and ConfigStartupStep say in their docs that they are registered as components, yet they only extend StartupStepGroup. I'll add Component to both. I'll also add an AOneStartupStep group that gets its own key; the flows still resolve the normal and config steps. Where ContentNavigator and these step groups are bound still needs a look, so that each registration uses the new key. A test should confirm that Components.get(ContentNavigator::class.java) returns the registered navigator, and that each step group resolves under its own key.